TwoTextButtonBinding still relies on a local view-binding interface and a lookup helper with an unclear name, y3.b_2. It should use the standard AndroidX ViewBinding contract and child lookup that the other binding classes are moving to. That keeps the bindings consistent and easier to maintain.

Today TwoTextButtonBinding implements y3.ViewBinding. Its bind method looks up three required children, the action button, the title text and the subtitle text, through b_2.a(id, rootView). It sets id before each lookup so that the missingId path names the first view that is missing. The other binding classes, ButtonTextBinding, the TFA bindings and CardActionBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them rather than keep a separate helper whose behaviour is unclear.

I switch both imports and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed from b_2.a, so I check each call. The null checks, the id tracking and the ConstraintLayout root cast all stay the same. Once no binding refers to the y3 classes, they probably can go, but I still need to check the other users. A test should bind a full layout and get all three views. It should also remove each child in turn and confirm the exception names the missing id.